Several fragments keep a float field whose name, such as scrollProgress, scale, scrollOffset, offset or adProgress, hides what it really holds: the view's resting elevation, saved on press so release or cancel can restore it. A comment has to explain this. These fields should carry a name that says what they store, the same across all fragments.

Right now, on ACTION_DOWN, MultiTouchListener2 stores the offers view's elevation in EarnMoreFragment.scrollProgress and sets the elevation to 0. On ACTION_CANCEL and ACTION_UP it reads the value back. The comment there has to tell readers that scrollProgress holds the resting elevation. The same pattern shows up elsewhere: ContestFragment.scale is used by several Java touch listeners, with a comment in ButtonTouchListener saying it is not a scale factor. ContestWonFragment has scrollOffset, WheelSelectFragment has offset, and AdFragment has adProgress, which CodeCopyListener uses. Because the names are misleading, someone could easily reuse one of these fields for real scroll or progress state and break the pressed-look restore.

I'll rename every one of them to savedElevation so the name carries its own meaning. I'll update the comment here to match, and the "not a scale factor" note can go. This is a pure rename with no change in behaviour. The @JvmField annotations stay, so the Java listeners still reach the fields directly. Other readers of the old names in files I haven't checked still need a search. The only real test is that the project compiles and that pressing, releasing and cancelling still restores the elevation.